Access to the user event bus no longer matches its call sites. The event definitions now expose each live event as a method call rather than a property, so fragments such as this position screen no longer compile. The observers on those events must still register and unregister correctly.

This fragment registers todayOrderObserver on the userTitle event from BusAnno's EventsDefineAsUserEvent using observeForever. It removes the observer in onDestroyView, next to the userPositionChangeListener cleanup. Both places read userTitle as if it were a Kotlin property. The event definition now provides userTitle as a function, so the property syntax no longer resolves. Other pages read userStatus, userFlagged, userAuthInfo, opportunityEvents and appBarState the same way and need the same change.

The fix is to call userTitle() in both places. I keep observeForever and the matching removeObserver exactly as they are, because the existing comment explains that observeForever is not tied to the lifecycle. Both calls must hit the same event instance, or the removal does nothing and events keep reaching a fragment with no view. That probably depends on the bus caching what the function returns, which I still need to check. A test should open and destroy the view, then post userTitle and confirm the observer is not invoked.